Age gating only asks the user for their age when the debug switch forces it. When the server's feature restrictions mark the user's region as gated, for example US with "chat" restricted to 16+, the SDK should also ask for the age, and report the restrictions, that the check was required, and whether the user is under age. Otherwise real users in gated regions are never assessed.

The age flow probably decides whether to ask from the debug switch alone and ignores the server's answer about whether the region requires gating. That answer comes back with the feature restrictions, the same data that `getFeatureRestrictions` reports through `onFeatureRestrictionsAvailable`. So in production a gated region never reaches `onAgeGatingExternally`. I would rather have the decision also follow the server's gating flag than add a client-side list of regions. The server already owns the rules, and a hard-coded list would drift from them. The debug switch should still force the prompt on its own. I need to check where `setupAgeGating` and `requestAgeAssessment` make this decision, and whether the gating flag from the backend response reaches that point.

The test sets the local backend to gate US, with "chat" at 16. It then calls `setupAgeGating(true)` and `requestAgeAssessment`, waits for `onAgeGatingExternally`, and answers 20. It asserts that `onAgeGatingDataAvailable` reports ids=[chat], ages=[16], empty dates, region US, and ends with required=1 underAge=0. Since 20 is above 16, underAge must be 0, and required=1 confirms the server drove the prompt. The test clears the restrictions in a finally block. The existing test still expects empty ids and ages for US, so gated restrictions must not leak into later tests.